Push messages aimed at a user do not reliably reach this device after sign-in, because the device is not recorded as belonging to the signed-in user. When listening starts for a user, that device registration needs to be refreshed so data messages and notification taps arrive for them.

RealtimeUserdataStatusListenerService returns early when it is already listening for the given user. Otherwise it records listeningUserId and goes on to resolve the device id and attach its listeners. Nothing at that point tells the rest of the app that a new user now owns this device. So the push registration that MyApplication keeps can still point at no user, or at the previous one. That matters now that an FCM messaging service forwards data messages into the app.

The simplest signal already exists. This service is the one place that knows a user has just become active, so right after setting listeningUserId I post OnPushUpdateUserDeviceEvent over EventBusUtils and let MyApplication do the registration. That keeps Firebase messaging out of this service. Because the early return comes before the post, repeated starts for the same user don't register again. Whoever subscribes in MyApplication still needs a look. A test should check that a sign-in leads to the device being registered under that user's id.